The pager's page layout code builds its layout params from bare numbers (-1 and -2), so a reader has to know or guess that these mean "fill parent" and "wrap content". We want the intent readable at a glance, with no change in behaviour.

In the page view of TemplatePagerAdapter, the RecyclerView is added with new LayoutParams(-1, -1), and a comment explains that those values are MATCH_PARENT. The hint TextView gets a FrameLayout.LayoutParams(-2, -2) with no explanation at all, then CENTER_HORIZONTAL gravity. Both work, because -1 and -2 are the framework values, but the literals hide the meaning. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

Those constants equal -1 and -2, so sizing and gravity stay exactly the same. Wrapping a constant in a local name would add nothing. Once the recycler call names MATCH_PARENT itself, the existing comment about -1 and -1 becomes stale and can go or be reworded. ViewGroup has to be imported; it probably already is, but I should check. No behavioural test is needed. A quick look that the list still fills the page and the hint still wraps and centres is enough.